TextOrBytesValue and its sibling message classes rest on base types and helpers with unclear names (bbxu, bbza, bbxt, bbxm in this file; baak, babr, baaj, baac in others). So the messages do not plug into the standard protobuf-lite runtime, and two parallel families of bases exist for the same job. Every message class should run on the ordinary protobuf-lite message base and builder, and parse, build and report initialization like any other lite message.

TextOrBytesValue currently extends bbxu, implements bbza, and overrides dynamicMethod with a bbxt argument. It dispatches on ordinal: 3 makes a new instance, 4 wraps DEFAULT_INSTANCE in a bbxm builder, 5 returns the default instance, and 6 asks bbxu.getParserForClass for a parser. The static block registers the default instance through bbxu. I am moving it onto GeneratedMessageLite, typed with itself and MessageBuilder<TextOrBytesValue>, implementing MessageLiteOrBuilder, with dynamicMethod taking the runtime's MethodToInvoke. That matches what I am doing in NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4, Union and the remaining files, so both families collapse onto one base. For ordinal 6 I return a DefaultInstanceBasedParser built on DEFAULT_INSTANCE instead of a per-class lookup. That keeps the parser tied to the instance the class already holds and keeps it the same across all messages. Registration goes through GeneratedMessageLite.registerDefaultInstance.

Ordinal 0 needs care. This switch has no branch for it, so it falls to the default. The runtime uses that slot for the memoized initialization check, so I answer it up front with (byte) 1, as I do in NameProto. The baak-based classes keep their explicit case 0 returning null, and they probably deserve a second look. A test should check that isInitialized reports true, that newBuilderForType yields a usable builder, and that serialize and then parse through getParserForType round-trips the oneof-like field c.